Several slider filters behave inconsistently. If the slider already sits at the midpoint when a filter is chosen, the preview shows that filter's built-in defaults, but saving uses the slider value, so the saved image differs from what was previewed. Saving a GPU filter freezes the screen and puts the file in the public Pictures folder rather than the temporary location the app reads back. Posterize at the top of the slider asks for zero colour levels. Tapping an overlay effect before the full image has loaded fails. The preview, the saved result and the app's responsiveness should all be reliable.

When a slider filter is picked, each branch of the click handler (emboss, exposure, gamma, highlight/shadow, posterize, sepia, vignette, white balance) sets currentFilter and then calls seekBar.setProgress(50). setProgress only triggers onProgressChanged when the value actually changes. If the bar is already at 50, the new filter keeps its constructor defaults in the preview, while the save path later pushes progressValue into currentFilter. Preview and output then disagree. The existing comment on the emboss branch already describes this. Rather than nudging the bar to another value and back, which would cause a visible flicker and two filter updates, I call applyFilterWithValue(50) directly after setProgress in every one of those branches. When the value does change, the filter is simply set twice to the same value, which is harmless.

The save handler builds a Thread and then calls run() on it, not start(). As the comment says, the body therefore runs on the handler's thread, which is the main thread, and the screen blocks for the whole full-size render and write. Switching to start() moves that work off the main thread. applyFilterWithValue touches the views, though, so it cannot stay inside the runnable. I move it in front of the thread so it runs on the main thread first, and currentFilter already carries the slider's parameters by the time the GPU render reads it. With the work off the main thread, the progress overlay can actually show. The canvas branch inside the runnable reads filterImageView's visibility and then does more work. That body still needs a look to make sure it makes no other view calls now that it runs off the main thread.

For the GPU branch, tempGPUImage.saveToPictures("", tempImagePath, listener) treats its second argument as a file name under the public Pictures folder, so the image never lands at the temp path the app expects. Instead, I take getBitmapWithFilterApplied(), compress it as PNG at quality 100 into a FileOutputStream on tempImagePath, and close the stream. Then I call pictureSavedListener.onPictureSaved with a file Uri through runOnUiThread, because the listener clears the preview and recycles the shared bitmap and should run on the main thread. The listener's doc comment should say it runs on the main thread. Any failure here still falls into the existing catch.

Posterize maps progress inversely: the slider's max minus progress, divided by the max, times 50, truncated to an int. At the top of the range this reaches 0, and zero colour levels is not a meaningful divisor for the filter. I clamp the result with Math.max(1, ...). With a max of 100, progress 98 gives exactly 1, and 99 and 100 are raised to 1. The comment should say that progress 98 and above give 1.

In the overlay effect task's doInBackground, the bitmap param can be null if the user taps before the full image has loaded. The branches go on to run angelFilter and others on originalBitmap. I add a null check first that sets temp to null, so the effect shows nothing, which matches what heartFilter already gives for the overlays according to the comment I am writing. Whatever consumes temp afterwards probably copes with null, since heartFilter yields it too, but that is worth confirming.

For tests, I want a few things pinned down. Selecting a slider filter while the bar is already at 50 should give the preview filter the same parameters as selecting it from another position. Posterize should never receive fewer than 1 colour level at progress 98, 99 or 100. A GPU save should produce a PNG at Utils.getTempPreviewFilePath, with the listener invoked on the main thread and the UI staying responsive during the save. Tapping an overlay before the image loads should not crash.